DML executor statements saved for any project currently end up stored under project 1, whatever project id is passed in. Projects therefore cannot keep their own pre- and post-load statements apart. Each project's statements should be saved under that project's id and read back under the same id, without touching project 1's rows.

The DAO behind DMLExecutorManager writes every row under project 1. The existing test even notes this: "The DAO stores every row under project 1." So putAllDetails ignores its project id when it stores statements. The same fault appears in JDBCFilesListDAO, whose lookups bind the literal "1" instead of projId. The fix is the same kind. Wherever the DML DAO binds a fixed "1", it should bind the projId it receives. That likely covers any clearing or lookup step as well as the insert, and I still need to check each statement in that DAO. Fixing only the insert would leave reads or deletes pointed at project 1.

Once the fix is in, the old comment in the test is wrong, so it goes. The existing test, which works on project "1", should still pass because its rows really belong there. The new test stores one PRE statement for project "7" and another for project "8". It checks that project 7 reads back its own statement as the first PRE entry. It also checks, through the count helper in CleanRoutinesManagerTest, that no row starting with "update p" sits under proj_id '1'. That last check catches the exact fault: rows landing in project 1 no matter which id was passed.